Across the app's activities and fragments, views are still fetched with findViewById and then cast explicitly to their concrete type (TextView, ImageButton, LinearLayout, ConstraintLayout, the ExoPlayer view, and so on). In the sports TV screen, BackgroundManager.getInstance is also handed `this` with a needless cast to Activity. The compiler and lint flag these casts as redundant, and they clutter every view lookup. I want them gone so the code is cleaner and the warnings stop. Nothing about which views are found or how screens behave should change.

Today SportsTvActivity, which extends FragmentActivity, looks up its views in initMobileComponents, setStyleInfo, setStyleExoPlayer, setStyleVLCPlayer and loadCanalesFijosEvent with casts such as `(ImageButton) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The same pattern appears in SplashActivity, LoginActivity, CprincipalActivity, SearchFragment, DetailsHeaderFragment and CapitulosFragment, where the fragments call `getActivity().findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. The `(Activity) this` passed to BackgroundManager.getInstance is redundant too, because a FragmentActivity already is an Activity.

My plan is just to drop these casts. When each cast goes, the inferred type is the declared type of the field or local: prev_button is an ImageButton, framePlayer a ConstraintLayout, playerView a SimpleExoPlayerView. Runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException, because the generic method's erasure inserts a checkcast at the assignment. Once the call to getInstance drops the Activity cast, nothing in SportsTvActivity seems to need the android.app.Activity import, so I remove it. I should confirm no other reference to it remains before deleting it.

I am leaving alone the casts on getLayoutParams(), such as `(ConstraintLayout.LayoutParams) linearLayoutDataInfo.getLayoutParams()`. That method returns the base ViewGroup.LayoutParams, so those casts are real and needed. The `(Search) item` cast in SearchFragment stays for the same reason. An alternative would be view binding or a wider refactor of these lookups. That is far more invasive than the warning justifies and would touch layouts, so a mechanical cast removal is the right scope.

One edge case deserves a check. Where the result is used directly instead of assigned, for example chained, inference has no target type and the cast would still be needed. Every site I'm touching assigns to a typed variable or field, so inference works. Null behaviour is unchanged: a missing id still yields null, and the comments in CapitulosFragment and DetailsHeaderFragment about host layouts needing those ids still hold. This requires compileSdk 26 or newer for the generic signature, which the project presumably already uses since other code relies on it, but I should check the build config. Other files with the same pattern probably need the same treatment.

No new behaviour calls for a test. The existing build is the real check: everything must compile with no new warnings. A quick smoke run of the sports TV screen, splash, login and details screens should confirm the views still bind and the background manager still attaches.